The third-party login tests fail depending on run order. When an SDK test runs before the third-party login tests in the same JVM, the game-center SDK has already been initialised without the app's WeChat and QQ ids, and it keeps that first configuration. The login tests then see the wrong setup. They should pass regardless of which tests ran before them.

Before each test, setUp in ThirdPartyLoginTest starts the phone-login test server and builds LoginActivity. It assumes the MiSDK state the app sets up is in place. MiSDK keeps its initialisation in static state and ignores any init after the first. So when another SDK test in the same run initialises it first with no WeChat or QQ ids, this test inherits that configuration. The cause is shared static state across test classes, not the login flow.

I could change the other SDK test to clean up after itself, or make MiSDK re-initialisable. The first leaves every future test exposed to the same ordering trap. The second changes production behaviour for a test concern. Instead, before building the activity, I reset MiSDK's private static "initialized" flag through reflection. Then I invoke the app's own private initStat on RuntimeEnvironment.getApplication(), so the configuration matches what HiFunApp really does rather than a copy of it. This is tied to the field and method names, so a rename will surface as a setUp exception, which is acceptable. A test should pin down that WeChat and QQ login work after an SDK test has run first.